When a comment count comes back to the feed screen, the update still casts the list element to PostDetailData, even though the list is typed. That cast is redundant noise, and it repeats a pattern found elsewhere in the app. The code should read cleanly with no behaviour change.

In the receiver that handles the "itemId" and "commentCount" extras, I fetch the current FeedPagerFragment, reach into its adapter's feed data, and take the element at position from getPostDetailData(). That element is then cast to PostDetailData before setCommentsCount is called. The cast is probably left over from when the list was raw. If getPostDetailData() now returns a typed list, as I expect, the compiler already knows the element type, so the cast does nothing but add clutter. I still need to confirm that return type before I drop the cast, because otherwise the call won't compile.

The outer cast of getFragment(...) to FeedPagerFragment has to stay, since getFragment presumably returns a plain Fragment. I'm making the same kind of cleanup in the dashboard adapters, the Popup separator lookups, and the map lookups elsewhere. The behaviour doesn't change. The -1 guard, the default of 0 and notifyDataSetChanged all stay as they are. A test only needs to check that the comment count at the given position still updates.